The Robolectric job tests for downloads, programs and "my area" each carry their own private copies of the same small UI helpers. These helpers read the texts of the latest dialog, find a visible text in a view tree, click the nearest clickable view holding a text, and wait up to 15 seconds for a condition, dumping the screen if it fails. The copies are identical and have to be edited in several places whenever one changes. Tests should share a single version of these helpers, with no change in how they behave.

DownloadsJobsTest defines private dialogTexts, find, click, waitFor and dump. ProgramsJobsTest and MyAreaJobsTest carry copies of the same bodies. dialogTexts reads ShadowDialog.getLatestDialog() if it is showing. find walks visible views for a TextView whose trimmed text matches. click climbs from the match to the first clickable ancestor and calls performClick. waitFor calls AppTestSupport.await(15, …) and, on failure, dumps fragments, screen texts and dialog texts before throwing AssertionError. Nothing about them is specific to a test class. They only use AppTestSupport.texts and await, so the duplication has no reason beyond how the tests grew.

The natural home is the AppTestSupport object, which already owns texts, await and idle. I'll move the helpers there as public functions, keeping dump private because only waitFor needs it. Inside the object, the AppTestSupport. prefix drops. AppTestSupport then needs imports for FragmentActivity and ShadowDialog. In the test classes I import AppTestSupport.click, dialogTexts, find and waitFor as members, so the call sites stay exactly as they are and I don't have to touch every test body. I could have made a base test class instead. But these tests already lean on the AppTestSupport object, and inheritance would tie unrelated test setups together.

rowOf stays private in DownloadsJobsTest and MyAreaJobsTest. It is duplicated too, but it is small and only those two use it. ProgramsJobsTest's shown lookup differs from MyAreaJobsTest's, so it stays local. After the move, unused imports go: ViewGroup and TextView in DownloadsJobsTest, ViewGroup in ProgramsJobsTest, TextView in MyAreaJobsTest. Imports that other code still uses stay, and I should check each file compiles cleanly. ProgramsJobsTest doesn't call find directly, so it only imports click, dialogTexts and waitFor.

I'm also replacing the hand-written PushNotificationsModel lazy reset in AppTestSupport with a call to refreshKoinLazies, since the same reflective logic already exists there. No new test is needed. The existing job tests must pass unchanged, which pins down that the click and wait behaviour is preserved, but not the dump or failure message, which only run when a wait fails.